When a user makes up more than one missed sign-in day on the same day, only the first make-up asks them to watch its videos. Later make-ups that day reuse the earlier count and finish too early. Each make-up should need its full set of videos again. The same reset should apply after the user gives up a make-up.

SignHelper handles two outcomes of the make-up flow. In the giveUpSup callback it calls querySignData again. In onSupSign it shows a SupSignInResultDialog whose close listener calls querySignData. SignInManager keeps the count of watched make-up videos in preferences under KEY_SUP_VIDEOS plus today's date, and that count goes up by one per video. Nothing resets it during the day. So once the first missed day is made up, the stored count is already full, and the next make-up that day probably ends after a single tap. The fix is a method in SignInManager that removes today's key. I'll call it from both SignHelper callbacks before anything else runs, so the refreshed dialog starts from zero. I'm resetting at these outcome points instead of changing how the key is dated, because the per-day key is still right for an interrupted make-up that is resumed later the same day.

The test should set two missed days that need 5 videos each. For each day it should check that watches 1 through 4 only advance the progress and never show SupSignInResultDialog, and that the fifth watch does show it. After both days are made up, the give-up option should be GONE.